On the phone-binding screen, if the server refuses a verification-code request with anything other than 200 (for example a rejected number or a repeat binding), the "send code" button stops responding. The user cannot correct the number and try again without leaving the screen. A refused request should leave the button usable. Leaving the screen should also stop the running countdown instead of letting it outlive the screen.

Right now `is_code` is set to false when `tv_verify` is tapped. It goes back to true only in `onError` or inside the 200 branch of `onResponse`. Any other reply code leaves it false for good, and the click handler then ignores every later tap. The flag is only meant to block a second request while one is in flight. So I reset it as the first statement of `onResponse`, before the code check, whatever the code is. The countdown stays tied to 200 through `time.start()`, so a refused request does not lock the button for a minute. I also rewrite the field comment and the click-handler comment to match.

Separately, the `TimeCount` CountDownTimer keeps running after the activity closes and holds on to its views. I cancel it in `onDestroy`. That is harmless if it never started, since cancel on an idle timer does nothing. The SMS login screen has the same flag pattern and gets the same two fixes. A test should send a number the server rejects, wait for the refusal toast, then send a valid number and check that the second request actually goes out.